The touch handler in CommentPicArea compares MotionEvent actions against bare integers (0, 1, 2, 3, 4). A comment has to explain which number means which event. The same habit runs through the other feed touch areas. I want these comparisons to read as the named MotionEvent action constants, so the handlers can be understood and reviewed without decoding numbers. Behaviour must not change.

Right now onTouchEvent in CommentPicArea branches on getAction() against literal ints. On 0 it records downX/downY, computes pressedIndex via indexAt and schedules a long press. On 2 it drops the press and returns false if the finger leaves the pressed cell. On 1 it handles release on the pressed cell. On 3 or 4 it calls resetTouch. The comment above the chain maps 0, 2, 1, 3 and 4 to down, move, up, cancel and outside, which shows the literals alone are not readable. I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. These are compile-time constants with exactly those values, so the branches stay identical.

I'm not switching to getActionMasked() or restructuring into a switch. That would alter how pointer-index bits are handled and is a behavioural change, not a readability one. The same mechanical substitution goes into the sibling areas: AvatarArea, LoverZoneIconArea, LiveMedalArea, FeedMultiPicArea, FeedSinglePicArea, FeedHabitedArea and FeedAutoVideo. FeedSinglePicArea's TypedValue.applyDimension(2, …) becomes COMPLEX_UNIT_SP for the same reason. Some odd conditions such as "!= 3 && == 4" stay logically as they are. A test only needs to confirm that dispatching each action still produces the same press, click and reset outcomes as before.